The app-running check in AppCheck loops over running app processes, but its variables are named as if they were tasks. That is misleading because Android has a separate task API. I want the names to describe what the loop actually iterates, with no change in behaviour, so the check is easier to read and maintain.

The check gets the ActivityManager and calls getRunningAppProcesses. It walks the returned list of RunningAppProcessInfo entries and sets isRunning to true when pack equals an entry's processName, then breaks. The list is called tasks and each element task. On Android, "task" normally means the activity back-stack entries returned by getRunningTasks, which is a different call with different restrictions. A reader could easily think this code inspects tasks, especially next to the comment about restricted results on newer versions. Renaming to processes and process makes the names match the API. I am choosing a plain rename over restructuring the loop because the logic itself is not what is unclear.

This is purely a local rename inside one method. The comparison, the break and the meaning of the comment are untouched, so behaviour stays identical. Nothing outside this method refers to these locals. Any existing test of the check should pass unchanged: a matching processName yields true, and no match leaves isRunning at its prior value.